In the view-binding classes, click handlers subclass a listener type called `b` and override a method called `a`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The listener type and its callback should have descriptive names that state their debounced-click purpose.

Right now MediaLibraryActivity_ViewBinding imports `app.clicks.b` next to `app.clicks.c`. For both the search icon and the back icon it sets an anonymous `b` subclass as the click listener, and that subclass overrides `a(View)` to forward to `target.onViewClicked`. What the listener type and its callback actually do is unclear from those names. I'm renaming the type to `DebouncedClickListener` and the callback to `onDebouncedClick`, so each binding reads for what it is. I'm not wrapping or aliasing the old names, because that would keep both spellings alive.

The rename has to be done in the listener class itself and in every binding that subclasses it. These include OnlyOneImageFullScreenActivity, GroupListDisplayActivity, FullScreenImageActivity, CommentListActivity, VideoActivity and probably others. Any binding that still overrides `a` will stop compiling once the abstract method is renamed, or it will silently fail to override. The `@Override` annotations catch that. Some sibling bindings also rename their Unbinder method from `a()` to `unbind()`, and that needs checking here too. I'm leaving `c` untouched. A test should check that clicking each view still reaches `onViewClicked`.